The collect fragment's paging hard-codes a page size of 5 in two places: the first-page request made on resume and the check that decides whether more pages exist. Both should follow the shared LIMIT page size, so that changing the page size cannot silently break load-more.

In onResume, when application.getC() is non-empty, the fragment sets hasNext to true and calls getNet(0, 5). The response handler then keeps load-more enabled only if offset % 5 == 0 and the returned collects list is non-empty. A comment next to the resume call warns that the literal 5 must stay equal to LIMIT. That is the weakness: the page size is copied by hand. If LIMIT changes, the request size and the modulo check drift apart, and hasNext goes wrong. Load-more either stops too early or keeps going.

I'll use LIMIT in both places and shorten the comment so it no longer mentions keeping the numbers in sync. The known edge case stays: a total that is an exact multiple of the page size still needs one extra empty page before hasNext turns false. The nearby comment that uses 5 in its worked example probably needs a look too. Other getNet callers, such as the load-more path, should also pass LIMIT. A test should check that with a different LIMIT, a full page keeps pull-load enabled and a short or empty page turns it off.